The HTTP task class that posts requests and fills in an HttpReturnMessage has a lot of noise that static analysis keeps flagging. It boxes literal booleans with Boolean.valueOf before setting the success flag, copies the hospital app id into a local only to pass it straight on, and casts map values that are already strings. This is part of a wider lint cleanup across the base library. Tidy this class so the warnings go away and the code reads plainly, with no change to headers, success decisions, URL building or anything callers observe.

Right now the request path reads the hospital app id through BaseViewUtil.getInterfaceUitls("getHospitalAppId"). When it is non-empty, the code builds a UTC timestamp and an MD5 secret and adds three headers. The app id goes through a local called appId that is just an alias. After the response comes back, both the entity-less branch and the body branch call httpReturnMessage.setSuccess(Boolean.valueOf(true)) or Boolean.valueOf(false). That happens in two near-identical blocks. The query-string builder also casts paramMap.get(key) to String.

None of this is a defect in behaviour. It is redundancy that inspections report as unnecessary boxing, redundant local variables and redundant casts. The sibling classes are getting the same treatment. HttpReturnMessage's parcel reader drops a "? true : false", BaseViewUtil and BaseParse lose single-use temporaries, and HttpService and BaseActivity drop casts. So this file should match that style rather than stay the odd one out.

My plan is to pass hsptAppId straight to addHeader("appid", ...) and drop the alias. I'll replace every Boolean.valueOf(x) with the bare literal and remove the String cast on the map lookup. I could go further and fold the two duplicated response-handling blocks into a shared helper, since the code plainly invites it. But that changes control flow and error handling in code that has no tests around it. It also goes beyond a warning cleanup, so I'll leave the structure alone.

Some edge cases need checking. setSuccess is probably declared with a primitive boolean parameter, given that HttpReturnMessage passes it a plain comparison result. If it takes a Boolean instead, autoboxing of a literal produces the same cached Boolean.TRUE/FALSE that valueOf returns, so either way the stored value is identical. Dropping the cast on paramMap.get only compiles if paramMap is declared with String values. I need to confirm that declaration before relying on it, and it probably is, since the loop already iterates a Set<String> of keys. The 500 branch keeps the exact same test, resultContent.indexOf("success") > 1, in both copies. I will not touch that comparison or the comment describing it. The header names and the order appid, secret, timestamp remain unchanged, and the timestamp string is still computed once and fed to both getMD5Secret and the header.

Nothing else in this file needs to follow. The other files in the same sweep are independent edits of the same kind, and no signatures change. So callers of HttpAsyncTask, HttpReturnMessage and BaseViewUtil are unaffected. I should still rebuild the whole module, because removing casts is the kind of edit that only fails at compile time when a generic type is looser than assumed.

A test should pin down that behaviour is identical. One case is a 200 response yielding success true with the body as result content. Another is a 500 whose body has "success" past index 1, such as a body starting {"success", which should still be true. A 500 without it should be false, and any other status should be false. For the no-entity path, success should give SUCCESS content and true. Another test should check that when an app id is configured, the appid header value equals the configured id exactly. When it is empty, no appid, secret or timestamp headers should be added. Finally, the URL builder should produce the same encoded query for a single parameter and for several.